The method in CRNImagePlugin that reads maxPhotoCount and an optional meta object names its converted parameter map `result1`. That name says nothing about the contents and reads like a leftover temporary. It should carry a descriptive name so the parsing logic is easier to follow, with no change in behavior.

Right now the method reads maxPhotoCount with getInt, which throws when the key is missing, and the catch then reports failure. It then converts the ReadableNativeMap to a HashMap held in `result1`. If the "meta" entry is non-null, it builds an org.json.JSONObject from that entry's string form. `result1` hides what the map is. It is the set of incoming fields from the JS side, so I'm renaming it `fields` and updating the two places that read "meta" from it.

This is a pure rename inside one method. The cast, the null check on "meta", the JSONObject construction and the canEdit and cameraMaskImageUrl defaults all stay as they are. I'm not restructuring how meta is read, for example by reading it straight from the ReadableMap, because that could change how nested maps get stringified. Nothing outside the method refers to the local, so no other file changes. A test would only confirm the behavior is unchanged: meta present gets parsed, meta absent leaves it null, and a missing maxPhotoCount still ends in the failure path.